ClearCallback and the many similar no-op callbacks are still typed against the unclear names ok.i_2, nk.a_2 and ck.q_2. They should use the standard Kotlin lambda base, zero-argument function interface and Unit value, so readers can see they are plain "do nothing" functions.

Today ClearCallback extends ok.i_2, implements nk.a_2, and its invoke returns ck.q_2.a. It keeps one shared INSTANCE. Its comment says it behaves like EmptyCallback. What those names mean is unclear from the names alone. From how the class is used (a stateless callback whose invoke takes no arguments and returns a sentinel), they probably correspond to Kotlin's Lambda, Function0 and Unit. I'll point ClearCallback at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I'm not writing a fresh lambda at each call site, because the shared INSTANCE is what callers already depend on.

The other copies need the same change so the types line up: EmptyCallback, NoOpAction, NoOpHandler, EmptyAction, the listener lambdas and the rest. Any caller that passes these where the old nk.a_2 type was expected still needs a look. A test should check that invoking ClearCallback.INSTANCE returns Unit.INSTANCE and that it can be assigned to a Function0.